Two problems in the converter's file writer. When the XML writer is given an encoding other than UTF-8, the file's XML declaration names that encoding while the bytes are still written as UTF-8, so readers decode the file wrongly. Separately, the shapefile writer never releases the shapefile data store it creates. That can leave files locked and resources held after export. Both should be fixed so the output is correct and the files are released.

In writeToXml the Marshaller gets JAXB_ENCODING set to the caller's encoding, but the OutputStreamWriter is always built with a UTF-8 CharsetEncoder. The comment even says so. The declared encoding and the real byte encoding therefore disagree for anything other than UTF-8. The fix is to build the encoder from Charset.forName(encoding), so the stream and the declaration match. I keep the newEncoder() form rather than passing a charset name to the writer, because the encoder reports malformed input, such as a lone surrogate, instead of quietly replacing it. With a narrower charset such as ISO-8859-1, characters it cannot map will probably now raise an error instead of being written. That is better than silently wrong output. An unknown encoding name will throw from Charset.forName, and that probably lands in the existing catch. The comment needs rewording to match.

In the shapefile method, the ShapefileDataStore from createNewDataStore is never disposed, on either the success path or the error path. I wrap everything after its creation in try/finally and call dispose() there, so it runs even when createSchema or the transaction fails, or when the read/write check logs an error.

Tests should pin down two things. First, an XML written with a non-UTF-8 encoding decodes correctly and its declaration matches the bytes. Second, the shapefile can be deleted or reopened right after the write.